FragmentManageUserAccess no longer builds against the current CustomDialog, which now takes its message only through a setter call instead of a writable `message` property. The three error dialogs on the user-access screen need to compile again and keep showing exactly the same text: revoke-access validation, the problem saving schedulers, and the can't-edit-during-server-operation notice.

Three places in this fragment build a CustomDialog and assign its text with `dialog.message = ...`: `showThereWaAProblemSavingSchedulers` and `showCantEditDuringServerOperationDialog`, plus the revoke-access confirmation a little above them. That syntax only works while Kotlin sees `message` as a readable and writable property. CustomDialog now seems to expose just `setMessage(...)`, probably without a matching getter, so Kotlin no longer maps it to a property and the assignments stop compiling. The simplest fix is to call `setMessage` directly with the same argument. I'm not changing CustomDialog to bring the property back, because the call sites should follow the dialog's API, not the other way round.

The strings themselves don't change. The `String.format` calls with the spread `arrayOf(...)` for name and phone number, or for the error text, and the `getString` call with a format argument stay as they are, just wrapped in the call. Everything else stays too: the positive button listeners, `removeCloseButton()` and `show()`. Other places in the project that assign `message` on CustomDialog probably need the same treatment and still need a look. A test should check that each of the three dialogs displays the fully formatted text, for example the contact name and phone number in the revoke message.